The app module's layouts share names with layouts in other modules, such as activity_main, layout_navigation_tab and tail_item_order. At merge time one can silently override another, so screens may inflate the wrong XML. Each app layout should get a unique, app-specific name so inflation is unambiguous.

MainActivity binds its content through @ContentView(R.layout.activity_main). Its tab builder inflates R.layout.layout_navigation_tab and then looks up iv_icon and tv_text. Names this generic are probably also defined in library modules. When resources merge, only one definition per name survives, so which file the activity actually gets depends on merge priority rather than intent. I'm giving the app's layouts an _app suffix and pointing the references at the new names. Namespacing the library modules instead would touch far more code. Adding resourcePrefix enforcement alone would flag the conflict without fixing the existing collisions.

The XML files themselves need renaming alongside this, and every reference has to follow: OrderInvalidFragment's tail_item_order, for example, and probably others that still need a search. The renamed navigation tab layout must keep the view IDs iv_icon and tv_text, plus the dot that onRefreshNavigationPoint toggles. A test should confirm that MainActivity inflates and that its tabs render icon, text and dot.